In the payment plugin lookup, the local variable that holds the loaded class is named `entity` in both `getPayment` and `getPaymentTransactionType`. The name reads like a payment entity object, not a `Class`, which confuses anyone reading code that already deals with `ODPaymentEntity` and friends. Rename it so it plainly says it is the loaded class, with no change in behaviour.

Both methods in PaymentPluginManager do the same two steps. First they resolve a class by name under "ru.vallera.operday.check." with an "OD" prefix. In getPaymentTransactionType, every "Entity" is stripped from the name and "TransactionEntity" is appended. Then they call newInstance() on the result. The local that carries the result of Class.forName is called `entity`. That is misleading, because the methods return entity objects, and this same file speaks of ODPaymentEntity and ODPaymentTransactionEntity. A reader can mistake `entity` for the instance rather than its type. I want a name that says "this is a Class": `clazz`, since `class` is a keyword.

This is a pure rename within each method's scope. It covers the declaration, the assignment from Class.forName, and the newInstance() call. Nothing else in the methods touches the variable, so the fallback paths stay exactly as they are. getPayment builds a raw ODPaymentEntity when the class is missing. getPaymentTransactionType logs and returns when it is missing, and wraps instantiation failures in RuntimeException. I am leaving alone the raw `Class` type, the deprecated newInstance(), and the reuse of the `className` parameter, so the change stays strictly cosmetic. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and existing callers behave the same.